The dialog button content in TeltaVanDialogContent, in both of its variants, calls the composer in a way that does not match the Compose runtime API. The skip check passes its two arguments to shouldExecute in the wrong order. The replace groups opened around the secondary and tertiary button area are closed with a generic end(false) call rather than the matching replace-group close. The composable lambdas across the project should call the runtime in the expected form, so they compile against it and keep the correct group structure and skipping behaviour.

Each variant reads the changed flags and then calls shouldExecute with changed and 1 first and the comparison (changed and 0x11) != 16 second. As far as I can tell, the runtime method takes the "parameters changed" boolean first and the flags int second. The current call therefore either fails to type-check or relies on an overload that does not exist. Inside the body, each branch of the showSecondary/showTertiary test opens a group with startReplaceGroup and then closes it with end(false). That pairs a replace-group start with a plain group end rather than with endReplaceGroup.

The fix is mechanical. I swap the arguments so the boolean skip condition comes first and changed and 1 comes second. I close every startReplaceGroup with endReplaceGroup. I keep the skip semantics exactly as they are: the body may be skipped only when bit 4 is set and bit 0 is clear, which is the value 16 under the 0x11 mask. The skipToGroupEnd fallback stays as is. I am not adding a wrapper or helper. The lambdas elsewhere call the composer directly, and I want this file to read the same as those.

There are two variants with different group keys. In each, both the empty branch and the branch that builds the tertiary button need the new close. That makes four group closes and two skip checks in this file. The group keys and button arguments do not change. The same pattern appears in sibling lambdas, including CompanyListItem, CatalogRowRenderer, RailItemContent, PrivacyOptionItem, CastMemberItem and ContinueButtonContent. Some of those still use short names such as U, d0, p and X for these calls. I will fix them together with this file so the project builds against a single consistent composer API. The CatalogRowRenderer comment that still mentions end(false) probably needs updating too.

A test should compose the dialog in both variants and in every combination of showSecondary and showTertiary. It should confirm that recomposition with unchanged inputs skips the body and that changed inputs re-run it. It should also confirm that the slot table stays balanced, so no group mismatch is reported when the secondary and tertiary buttons appear or disappear.